The main tab screen is the one screen the app-wide activity tracking does not know about. So when the app closes all its open screens at once, for example on log out or exit, the main screen probably stays behind. It should close along with the others.

Today `MainActivity.onCreate` sets up the fragment manager, the layout and `tab_widget`, but never registers with `AppManager`. Any code that walks `AppManager`'s activity list to finish every screen therefore misses the main screen. It is probably also why a stale main screen can survive a log out and then show the old tabs. The simplest fix matches how other screens presumably register themselves. I call `AppManager.getAppManager().addActivity(this)` in `onCreate`, right after `setContentView`. I prefer this to special-casing `MainActivity` at each place that finishes everything.

I still need to check two things. First, whether `AppManager` drops an activity from its list when it finishes. If it does not, `MainActivity` may need a matching removal on destroy so that recreated instances don't pile up. Second, whether finishing the main activity this way breaks the log-out flow that expects to land on another screen. A test should pin down that after the finish-all path runs, the `MainActivity` instance reports `isFinishing()`. It should also check that a freshly built `MainActivity` still logs in by itself.